On the per-app proxy screen, typing in the search box while the app list is still loading can crash the screen or give wrong filter results. The loading work refills the list on a background thread while the filter reads it at the same moment. Also, if loading fails, the loading indicator stays up forever. Searching during loading should be reliable, and a load failure should still dismiss the loading indicator.

Right now the adapter's `performFiltering` runs on the filter's worker thread and reads `getItems()` several times: an emptiness check, then `addAll` or a `for` loop over it. Meanwhile the `doOnNext` in the `ProxySettings.observeSelection()` chain, which probably runs on an io scheduler, calls `clear()` and then `addAll(it)` on that same list. Iterating while the other thread mutates can throw ConcurrentModificationException. It can also catch the list empty between the two calls, so a query returns nothing or the full list by accident. Separately, the error callback is just `Companion::printError`, so `hideLoading()` never runs on failure.

I want the smallest fix that keeps the existing mutable list. I'll take the list object from `getItems()` as a monitor: wrap the clear-and-refill in `synchronized` on it. In the filter, take a snapshot with `toList()` under the same lock, then do all the checks and matching against that snapshot. The matching then runs outside the lock, so a slow filter never blocks loading. A swap to a copy-on-write list or a volatile replaced reference would also work, but it touches how `getItems()` is declared elsewhere. This only works if every other writer to that list also locks it, which still needs a look. The error lambda should call `printError` and then `hideLoading()`. A test should filter repeatedly while the list is refilled on another thread and expect no exception. It should also force an error from the observable and check that loading is hidden.